The reporting logger class is named Logger2, which says nothing about its job and reads like a leftover second copy. It should be renamed to ReportLogger everywhere it is used, so callers and readers can see it is the remote report logger. Behaviour stays as it is.

Logger2 in the unnamed package holds a static config that every caller shares. It has two constructors. One takes a LogRequestBuilder and a callback and sends an entry. The other takes a URL, a level set and the upload and log flags, and overwrites that static config. ReportLogUtils calls Logger2.createBuilder in init and Logger2.newEntry when sending entries. RemoteLogger uses Logger2.escapeJson. LogRequestBuilder.build and LoggerConfigBuilder.build both return new Logger2 instances. The name is the only problem. A clearer name makes the report path obvious next to RemoteLogger and the builders.

I am doing a plain rename and not adding an alias or a deprecated Logger2 subclass. The class is probably only used inside the project, so a clean rename avoids two names for one piece of static state. Besides the class and its constructors, I have to update the import and both calls in ReportLogUtils, the escapeJson call in RemoteLogger, the return types and constructor calls in both build methods, and the javadoc that names the class. Any other references still need a look. A test should check that the rename keeps the JSON output and level filtering the same.